On the word-replace library detail screen, the order field cannot take numbers that start with 1. As soon as I type "1" to enter 10, 12 or 15, the field turns into "2" and shows the "minimum order" toast, so those values cannot be entered at all. The quick-insert buttons for the data field are also unreliable when the text has leading or trailing spaces: the inserted text can land in the wrong place, and the surrounding whitespace disappears. I want any multi-digit order to be typeable, with 1 still refused when saving, and inserts to go exactly where the cursor or selection is.

Right now the TextWatcher on etOrder parses the text and, if the value is below 2, shows "最小排序数字不能小于等于1", sets the text to "2" and moves the cursor after it. The intent is to enforce a minimum order of 2, but the check runs on every keystroke, so the first digit of "12" is caught before the second digit can be typed. My plan is to let the watcher replace only values below 1 (a lone "0", for example). The value 1 then stays in the field so the user can go on typing. I also move the real minimum into save(): after the existing "must be numeric" check, an order below 2 shows the same toast and the save stops. The setText("2") path still fires the watcher again, but 2 passes the new check, so it cannot loop. The order of checks in save() becomes name, order, numeric order, order above 1, data, and I update the doc comment to match.

insertText builds its StringBuilder from the trimmed text of etData, but it reads getSelectionStart and getSelectionEnd from the untrimmed EditText. When there is leading whitespace, every index is off by the number of trimmed characters. Trailing whitespace can push the indices past the end of the builder, and then the exception branch appends the text at the end instead of at the cursor. On top of that, every insert silently removes the whitespace. Dropping the trim makes the indices and the builder refer to the same string. I keep the exception fallback as it is. Trimming still happens in save(), where it belongs.

Tests should check that typing "1" and then "5" leaves "15", that "0" becomes "2" with the toast, and that saving with order 1 shows the toast and does not save. They should also check that inserting "," at a cursor inside text with leading spaces lands at that cursor, keeps the spaces, and moves the cursor forward by the length of the inserted text.